The playback test that opens a song from the music library and then waits for the next track to switch to a downloaded local file is flaky. It can click a row while the library is still refreshing, or wait on a media source before the queue is fully built. Earlier tests also leave screens and services subscribed to the shared event bus. The test should pass reliably.

In the test, the library wait only checks that the adapter reports 3 items before it clicks row 1. The swipe-refresh on sr_my_songs may still be running at that point, so the library can emit newer song objects after the click. The later wait reads sources.getMediaSource(index) with no check that the ConcatenatingMediaSource has been filled, so it can read an index that is not there yet. I could add sleeps or retries, but it is cleaner to wait on the states that actually matter. So the first wait also requires that the SwipeRefreshLayout is not refreshing. The second wait first requires sources.getSize() == 3 before it checks that the URI starts with "file:".

Two other changes support this. PlaylistRepository.getUriOf reads the downloaded files again through getSongWithUri, because the song objects in the playing list may be older than the ones the library emitted. AppTestCase clears the EventBus subscription maps before each test, so subscribers from earlier tests no longer react. With all three in place, the test confirms that a download finishing after the queue is built still switches the next item to a file URI.